The sound-list callback declares its locals with cryptic type names: D_2 for the card list's live data, E for the RecyclerView's layout manager, and U_2 for the holder it looks up to start an animation. It also imports those names from androidx.lifecycle and an unclear t0 package. The card holders, fragments and favorites screen are moving to the standard AndroidX types. This callback should use the same names so it matches them, reads clearly, and keeps compiling. Nothing it does at runtime should change.

SoundListCallback, a q4.l_2 implementation, does three jobs. It rebuilds the category chips, it builds the card list for a category into cardViewModel.cards, and it scrolls the list back and triggers a pending sound animation. Along the way it holds values in locals typed D_2, E and U_2. From how they are used, these are the MutableLiveData of cards, the RecyclerView's layout manager read from recyclerView.H, and the view holder returned by RecyclerView.E(position) that is then checked against SoundCardHolder. SoundCardHolder and the other holders now extend RecyclerView.ViewHolder, and the fragments use Fragment and ViewModelLazy. Keeping the old aliases here would leave this file out of step with those classes.

I am keeping this to a type-only change. I import MutableLiveData and drop the t0.E and t0.U_2 imports. I refer to RecyclerView.LayoutManager and RecyclerView.ViewHolder as nested types through the RecyclerView import the file already has. I leave the member names H, Q and E() and the other logic alone. Renaming those belongs in a separate, wider pass, and mixing it in here would hide any behavioural slip. The instanceof SoundCardHolder check still works as before, and the null layout manager still logs the existing error.

The file still needs to compile against whatever the other files now declare. It is worth a look that cardViewModel.cards is really declared as MutableLiveData and that E(int) returns RecyclerView.ViewHolder. A test should pin down that choosing a category still fills cards and that a pending animation still plays on the matching SoundCardHolder.